The course list, video log list and "my course" list requests in ShopRecordInteraction still use plain http:// addresses, and so do the other interactors and activities that call the biz-server. Every one of these backend requests should use https:// with the same host, path and payload. Otherwise the app probably breaks wherever the backend or the platform no longer accepts cleartext HTTP.

Today ShopRecordInteraction sends three requests through HttpFactory.createOK() with hard-coded URL literals that use the http scheme. Two go to mycourse/list, one through postJson2000 and one through postJson with courseSource fixed to "0". The third goes to videolog/list through postJson2000. The callbacks check getCode() == 1000 for success, and that logic does not need to change. The problem is only the scheme. I will change each literal from http:// to https:// and keep the host, path, request body and callback handling exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the other classes that need the same fix (the honor, training cert and work info interactors, and the class-binding activity) also inline their own literals, and they use several different hosts. So I will make the same small scheme change everywhere, file by file, and leave a base-URL refactor for later. I still need to search the project for any remaining "http://" biz-server URLs and check whether a network or cleartext configuration mentions these hosts. A test should check that each request URL in this class starts with https:// and that its path and payload keys (pageSize, courseSource, rate) are unchanged.